Several online and Bluetooth flows misbehave. Pressing Register with no connection loops into a login attempt instead of opening the register form. The nick check shows the wrong texts, and server errors such as a wrong password or a taken name lead to the wrong dialogs. A Bluetooth game cannot be replayed on the still-linked phone. Incoming messages arrive silently. A saved network game does not resume. Some strings are hard-coded or empty: "min", the clear confirmations, and the About screen, which should show the app name and version. These should all behave correctly, since users meet them on every account and multiplayer session.

Today `checkConnection`, which dialog 15 runs when the user picks Register without a connection, just calls `connectToServer(true)`. That tries to log in with whatever name is stored, or falls back to the login menu, so the register form never opens. Register needs a connection but no login. I will reset the outbox and open the socket through `BackendConnection.onError` with the server address, then call `showRegisterForm`. If that throws, the user gets dialog 21 with the connection error text. The same socket URL is built in `connectToServer` and in `reconnect`, so I will move it into one helper.

The "logged in" test is too loose. `startNetGame` and `connectToServer` treat `connection.state == 2` as logged in. A socket opened only for registering, or a Bluetooth `HostConnection` left from an earlier game, would pass that test. I will also require `connection.timestamp != 0`, and `startNetGame` will swap a `HostConnection` for a `BackendConnection` first, as `connectToServer` already does.

Errors need a clearer mapping. `handleError` currently sends code 1 to dialog 16 and everything else to 17. Code 1 is a wrong name or password, 2 is a name that is taken, 6 is not logged in, 3 is no such user, and 4 is a game that is gone. Codes 1, 2 and 6 end the session, so they call `onComplete` first. Code 2 goes to 16, codes 1 and 6 go to 17, and codes 3 and 4 go to the general dialog 21. `showNickStatus` uses the keys nick_free and nick_taken, and it no longer overwrites `dialogForm`. Login and connection failures get the check_con_err text plus a suffix for the exception type, and the raw `e.toString()` is no longer shown. If `reconnect` fails, it no longer pretends the peer hung up. It sets state 1, stops the game and shows the connection error. After a successful login, `running` means returning to the game instead of rebuilding the menu.

Bluetooth play needs work in several places. `startJmGame` has to build a fresh engine through `createEngine`. At game over the phone sends byte 15 and sets `connectMode` to 4. In `onDisconnect`, a local disconnect while the link is still in state 2 means play again, so it calls `stopGame(true)`. `startGameThread` has a race. It returns early while `gameThread` is non-null, and the old thread clears that field only after its loop ends. A quick stop and restart can therefore end up with no loop running. Instead, each start will make a new thread, and an old thread exits once it is no longer `gameThread`.

Some smaller fixes go in at the same time. In net mode, game over sends the opponent's name along with the convention bytes. A saved game received on connect goes through `onGameResponse`. A balance reply with no listener starts the sync in `JoinGameHandler` when its mode is 2. `playerConnected` opens the game screen if the creator was waiting in a menu or dialog. `showMessage` expands template texts that start with the © sign, then vibrates and blinks the envelope. On exit, sounds pause and the backlight controller stops. The "min", clear? and About strings come from `Strings`, so the string tables need the new keys, including about_name, the two check_con_err suffixes, and nick_free and nick_taken.

The tests should pin down several things. Register without a connection should show dialog 15 and then the register form. Checking "bob" should give nick_taken, and a new name should give nick_free. A weak password should be refused, and registering with a referrer should store ALICE and report the referrer. A wrong password should give the refusal dialog and leave the connection out of state 2, and logging in afterwards should work. On the Bluetooth side, a game should replay over the emulator link without the thread stalling.